On a device without root, tapping Install next to a backed-up app in the app picker during a restore is supposed to reinstall that app from its saved apk. Today the tap only hands a file link to whatever installer activity is around. The app never learns whether the install worked, so the row's button never changes to Update. A failure shows no useful reason either. The install should go through the system installer from within the app. A successful install should flip that row's button to Update, and a failure should show the installer's own message, falling back to the generic installer error.

Right now `install` in AppsView builds an `ACTION_VIEW` intent. It points at the backed-up apk through `Uri.fromFile` with the package-archive MIME type and calls `startActivity`. The only failure it handles is `ActivityNotFoundException`, which shows `installer_error_generic`. Two things are wrong with that. A bare file Uri handed to another app is probably refused on current Android versions. And even when it works, the activity that started the install hears nothing back. The adapter is a local variable in `onCreate`, so nothing could refresh the row afterwards anyway. The Install buttons only appear when the context is neither a backup nor rooted, so this path is exactly the no-root restore.

I could switch to a content Uri and keep `ACTION_VIEW`, but that still gives no result, and the result is the point. Instead I open a `PackageInstaller` session in `MODE_FULL_INSTALL` and stream the apk into it. I copy with `FileUtils.copyFile` into `session.openWrite`, sized by `apk.length()`, then call `fsync`. I commit with an IntentSender from a `PendingIntent.getService` aimed at APKInstallService, which takes the session's status. I use the session id as the request code so separate installs don't collide. I need `FLAG_MUTABLE` because the installer fills in the status extras. I close the session after the commit. The IO steps go in a try that catches `IOException` and shows the same generic error as before.

The service then has to tell the activity. It broadcasts `RunningAppsUtils.ACTION_APK_INSTALL_RESULT` with a byte `ACTION_APK_INSTALL_KIND` and a string `ACTION_APK_INSTALL_MESSAGE`. AppsView registers a receiver for that action in `onCreate` through `BackupFileUtils.registerReceiver`, which probably hides the per-version receiver flags. It unregisters in a new `onDestroy`. Any kind other than 0 counts as a failure. The default when the extra is missing is 1, so a malformed broadcast reads as an error rather than a silent success. A failure shows the message in an OK dialog, or `installer_error_generic` when the message is empty; I check that with `StringUtils.isEmpty`. On success I clear `selected` on the item being installed and call `notifyDataSetChanged`, which should make its button read Update.

To make that work, `adapter` becomes a field and the activity remembers the item it is installing. That remembered item is also the main edge case. I set it before the session starts, and the receiver checks it for null. If the user starts a second install before the first reports back, the field points at the newer item. I accept that, because the installer's confirmation is modal anyway.

Outside this class, APKInstallService has to exist and be declared in the manifest, and it needs to turn `PackageInstaller.EXTRA_STATUS` into the kind and message broadcast. The action constant lives in RunningAppsUtils. The install-packages permission and the service declaration in the manifest still need a look. The imports change too: `ActivityNotFoundException` and `Uri` go, and the installer, PendingIntent, receiver, stream and commons-io/lang classes come in.

The test should run the whole round trip under Robolectric, with backup and root both off. It writes an apk into the apps directory and an apps storage file listing it, then opens AppsView and clicks the first row's install button. It then checks that a session exists and marks it successful through the installer shadow. The next started service should be APKInstallService. The test runs that service with `STATUS_SUCCESS`, idles the main looper, and asserts that the row's button now reads the `update` string. That pins both the session commit and the broadcast path back into the list.